The save-service calls across the search screens build their intents from hand-typed action and extra strings such as "action_insert_search" and "extra_tag_bean". SaveService has to read those same keys back, so any typo fails silently and the request is just dropped. Several fragment accessors and fields also have misleading names. The wanted outcome is intents whose keys cannot drift out of sync with SaveService, and accessor names that say what they return.

Right now TagSelectListener gets the selected suggestion cursor from the fragment's suggest adapter and turns it into a TagBean. It then starts SaveService with the literal action "action_insert_search" and the extras "extra_site_bean" and "extra_tag_bean". It clears the search input and sends an analytics event. Its context comes from SearchFragment.getAppContext, which returns the fragment's stored context field, not an application context, so the name is misleading. The real problem is duplicated string keys. SaveService matches on these strings, and callers like TagListSuccessListener, DeleteTagClickListener, SearchFilterDialog and PoolListSuccessListener each repeat their own copy. I'll have every caller use public constants on SaveService, and on PostsFragment for the tag-set extra, so a mismatch becomes a compile error.

I'm renaming getAppContext to getContext on SearchFragment and updating all its callers in the same pass, or the build breaks. The same goes for PoolsFragment's acquire* accessors. The constant values must equal the old literals byte for byte, and SaveService's own dispatch should read the same constants. That part still needs a look. What the listener does stays the same: same action, same extras, then the input is cleared and an event is sent. A test should start the listener on a suggestion row and check that the intent sent to SaveService carries the insert-search action, the site bean and the tag bean built from that row.